The playlist manager service has fallen out of step with the Playlist loader and expander API it calls. Loading a playlist, expanding a built-in playlist from resources, and cancelling a load still use older member names, so the service probably no longer builds against the current Playlist class. It should compile again and keep its existing behaviour. A fresh playlist is still loaded and marked fresh, expansion still carries the playlist's display text, description, category and image across, and cancel requests and service teardown still stop a running or pending load.

Right now the service calls the loader's createPlaylist to get the loaded playlist and then marks the status FRESH. It cancels a load by setting the loader's state to the CANCELLED value of a nested type named State. It builds an expander from the playlist's id and name, and it fills the expander with addTracks before calling build. My reading is that the Playlist class now exposes these as getPlaylist, a nested LoaderState type, a title field and an expand method. That needs a check against Playlist itself before I rely on it. If it holds, every one of these call sites is a compile error, and the fix belongs only in this service.

I want to match the current API rather than add shims in Playlist that bring back the old names. Shims would keep two names alive for each concept, and the service is the caller that has to follow. The edit is mostly mechanical, but a rename can hide a change in meaning, so I still need to look at a few things. Does getPlaylist return the freshly loaded playlist, the same way createPlaylist did, and not a cached or possibly null one? The FRESH status depends on that. Is title the same user-facing label that name was? Does expand still return the expander so that build can be chained on it?

The cancel value appears in two places, and both must change together. One is in onDestroy, which skips the cancel while the status is SAVING so a playlist file being written is not cut off. The other is in the handler for the CANCEL action, which sets the volatile cancelled flag and then calls stopSelf. Neither guard changes. The comment about a cancel arriving during addTracks or build should name expand instead, so it stays accurate.

A test should check three things. A load within the max age sets FRESH with a non-null playlist. A CANCEL intent leaves the loader's state at CANCELLED. onDestroy leaves the loader alone while the status is SAVING. For expansion, the test should confirm that the expanded playlist carries the source playlist's title, and that a cancel during expansion still ends in CANCELLED_EXPANDING.